The HTTP response handler fields in the payment activities have cryptic abbreviated names such as PPhttpHandle, GPKhttpHandle, QUPHandler and QTSHandler. Readers cannot tell which request each one handles. Rename them across the project to descriptive, consistently styled names without changing behaviour.

In PopupPayPwdDetailsActivity the field PPhttpHandle is a JsonHttpResponseHandler. It is passed to AsyncHttpUtils.post for the Common.PAYNUMBERNO request, and its doc comment ties it to the reply to the GetPlugPayReq post. The same abbreviated name appears in several other activities, next to GPK, QUP, QTS and CMAB variants and a lower-camel pointChargeHandler. I want one naming scheme: a capitalized, descriptive field name ending in Handler, named after the request it serves. For this one that is PlugPayHandler, and it should match the sibling activities that post to PAYNUMBERNO.

The rename is purely mechanical. The handler's callbacks, the client timeout of 20000, setMaxRetriesAndTimeout(1, 10000) and the request URL all stay the same. In this file I must update the declaration and the single post call. I still need to search for any other references, such as inner classes or reflection-by-name, that would break. No new test is needed beyond a clean compile and the existing payment flows still working.